The gallery screen's methods are named after permission handling, but they do unrelated work. The layout builder is called showSettingsRedirect, the album and image loader setup is called showRationale and checkStoragePermission, and the slideshow encoder is called handlePermissionDenied. Anyone reading onCreate, onStart or the activity-result handling is misled about what runs and when. The names should say what each method does, with no change in behaviour. The companion grid screen's collage naming should also be corrected to say slideshow.

Right now onCreate calls showSettingsRedirect(), and that method builds the view hierarchy, starting with the divider between the album list and the image grid. onStart calls showRationale(), which resets isImagePicker and creates the albumHandler. It then calls checkStoragePermission(), which creates the imageHandler, and only after that calls requestStoragePermission(). In the activity-result path, a selectedIndex of -2 goes to handlePermissionDenied(), which returns early if progressDialog is already showing and otherwise starts the slideshow encoding. None of these bodies touches permissions, so the names hide what the code does. My fix is a pure rename. The new names are buildLayout, setupAlbumLoading, setupImageLoading and encodeSlideshow, and the bodies and the call order in onStart stay exactly as they are. I keep requestStoragePermission unchanged because it probably really is the permission hook from PermissionActivity.

Before renaming, I need to search the project for other callers. setupImageLoading, setupAlbumLoading and encodeSlideshow are public, and buildLayout is protected, so a subclass might override or call the old names. I also need to check that none of the old names was an override of a PermissionActivity callback. If one was, renaming it would silently stop the base class from reaching it. In GridChangeActivity I am renaming startCollage to makeSlideshow and ImageCollageTask to SlideshowTask to match. A check should confirm that onStart still sets up the album handler, then the image handler, then requests permission, and that -2 still starts encoding.